The Mail group job tests carry short codes in their Javadoc and comments, such as L01, L03, L04, A12–A18, M04–M11, I01–I03, P01–P03, C15 and AA01. These codes point to an outside list the reader does not have, so they tell the reader nothing. The comments should describe the behaviour in plain words and make sense on their own.

The class comment of LettermailJobsTest tags its scenarios with L01, L04 and L03. The Javadoc on aPrintedItemsRowIsPrinted and aChosenPrintedItemCanBeDeleted ends with "(L03)". The sibling test classes do the same thing: IILP, Publications, Addressed Admail, the mail history, templates and plans, and the Mail category group switch. These labels probably come from a scenario numbering that lives somewhere else. Inside the code nothing resolves them, so they are noise that can quietly drift out of date. The prose around each code already says what the test covers, so I am dropping the codes instead of replacing them with links or a lookup table.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests should still compile and pass. In this file I keep the wording otherwise intact, changing only the parentheses. I will repeat the same cleanup across the other job test classes so that no stray codes remain. That includes inline comments like the "A13:" and "A14:" prefixes in TemplateAndPlanJobsTest. A quick search of the test tree for patterns like "(L0" is still needed afterwards.